The view models, data source and fragment are cluttered with explicit casts on values read from LiveData, such as `(Boolean)` and `(HubDataResponse.HubGroup)`. Readers have to work around this noise. The casts should go while behaviour stays exactly the same, so the code stays readable and type-checked by the compiler.

In `checkAndGenerate`, the value from `settings.getFirstFlag().getValue()` and `settings.getThirdFlag().getValue()` is cast to `Boolean` before it goes to `NullSafeUnboxer.unboxBoolean`. A similar cast appears in several other places where a LiveData's value is read: in `ImageToVideoViewModel`, `TemplateDetailViewModel`, `LoginViewModel`, `RemoteDataSource` and `AssistantFragment`. These casts are probably only needed if the getters return raw or loosely typed LiveData. Dropping them depends on the getters being declared with their element type, such as a Boolean LiveData or a list of `HubGroup`. I still need to confirm that for each accessor, or the code will not compile.

The logic stays the same. The branching between `generate()` and `generateEvent.call()` depends on `Notifier.isEnabled()` and the two flags, exactly as before. Null values still go through the null-safe unboxer, so null handling does not change. A test only needs to confirm that `generate()` runs when the relevant flag is true and that the event fires when it is false or null.